The custom button reads its drawable attributes through hard-coded numeric indices into the styled-attribute array. It relies on a comment that says which index is which. If the attribute set in the styleable declaration is reordered or extended, the wrong drawable silently lands in the wrong slot. I want these lookups to stay correct no matter how the attributes are declared. The cryptic local and parameter names should also read clearly.

Right now `applyAttributes` calls `obtainStyledAttributes` with `R.styleable.VectorCompatButton` and then pulls drawables with literal indices. Index 2 is start, 1 is end, 3 is top and 0 is bottom, all justified only by the comment "0 bottom, 1 end, 2 start, 3 top". That ordering is generated from the styleable declaration, probably sorted alphabetically, so adding something like a tint attribute could shift every position. Nothing would fail to compile, and the button would just show the wrong icons. The generated `R.styleable.VectorCompatButton_drawableStart`, `_drawableEnd`, `_drawableTop` and `_drawableBottom` constants track the declaration automatically, so I use those rather than keeping the literals and maintaining the comment. I also rename `ta` to `attributes` and `defineStyleAttr` to `defStyleAttr` to match the usual Android naming. The `setCompoundDrawablesWithIntrinsicBounds` call and the null check on the attribute set stay as they are.

AspectFrameLayout has the same problem with `a.getInt(0/1/2, ...)`, so I switch it to the `AspectFrameLayout_aspect*` constants. I also rename its misleading `count` local to `size`. In PopOutView I drop the unused `CardView cv` cast. A test should inflate the button with all four drawables set, and assert that the left, top, right and bottom compound drawables are the ones declared for start, top, end and bottom.